Several UI test classes, including the hotel screens tests, each start the Facebook SDK's init provider by hand in their setup. The Facebook SDK should instead be ready in tests the way it is in the running app, without each test class doing it.

Right now the `HotelScreensTest` setup grants fine location, enables GPS and simulates a location. It then calls `Robolectric.setupContentProvider(FacebookInitProvider.class)`, because Robolectric does not create the manifest's providers when the app starts. `OldScreensTest` and `LoginFragmentTest` do the same. `LoginFragmentTest` passes an explicit authority and the others do not, so the copies have already drifted. With each test class starting the SDK its own way, the tests depend on setup order and not on how the app really comes up.

The shared startup path, which lives outside this class, is probably changing so that the SDK is initialized without a test's help. That lets me delete the call and the `FacebookInitProvider` import here. I will not leave one class still calling it, because a second init path would hide whether the shared one works. The filter-criteria reset loop and the location setup stay the same.

The hotel tests still need to pass with no Facebook setup of their own. A Facebook login test in `LoginFragmentTest` should also drive `FacebookActivity` and check the profile and the stored user record. That test proves the SDK really is up.